The test setup in CallingJobsTest waits only until the user manager reports a logged-in state. It can move on before the login success callback has finished its work. Setup should wait until the captcha login has fully completed, so later steps see a consistent session and the test does not fail at random.

Right now the setup calls UserApi2.loginWithCaptcha and then polls UserInfoManager.getInstance().isLoggedIn(). Inside onSuccess, UserLoginHelper.onLoginSuccess probably flips the logged-in state partway through its own work. The poll can then return while that work is still running, and myId gets read from getUserId2() too early. It is also possible that the logged-in flag was already true from a session saved earlier. Either way, await does not line up with what the test actually needs: the callback has run to the end.

I'll add an AtomicBoolean and set it after onLoginSuccess returns, then await on signedIn::get. This ties the wait to the exact event the test depends on, and it does not depend on how the manager keeps its state internally. AtomicBoolean gives visibility across threads if the callback runs on another thread. If login fails, onSuccess never runs, so await will time out instead of letting the test go on with a stale state. That makes the failure clear. The test should show that myId is read only after a full login.